InternStateLoadingObserver still needs a calendar-specific click-action type as its completion callback, and it only accepts the raw InternState. Now that InternState is generic, this observer should take a plain no-argument callback and accept any InternState. That removes its dependency on the calendar UI package.

InternStateLoadingObserver is built from a QuestionnaireViewModel and a CalendarClickAction callback. Its invoke branches on internState.success and runs the callback on the main dispatcher. The busy flag is cleared only after that. The dependency on the calendar component is incidental, because the observer only needs something to call. InternState now takes a type parameter, so the raw InternState signature no longer fits. The sibling handlers (SuccessStateHandler, QuestionnaireStateHandler, QuestionnaireInstanceLoader, handleStateCoroutine) are switching to InternState<*> as well. I'll use the star projection here too, not a concrete type argument. The observer only checks whether success, error and the other fields are null, so it doesn't need to know the payload type.

I'll change the callback type to () -> Unit and drop the calendar import. That makes it a normal Kotlin lambda, which any call site can pass. The DispatchAction branches that used to construct this observer are being reworked around completeQuestionnaire and previousQuestion, so remaining callers probably still need checking. A test should confirm that on success the callback fires before the busy flag clears, and that the generic signature accepts states with any payload type.